The 2000 ms HTTP timeout used for ordinary camera requests is typed out as a bare literal in many places. It appears in the legacy command sender's SD-card fetch, sendCommand overloads, flag commands and byte fetches, and in the same way in the gpControl command sender, the status poller and the generic command constructor. Nothing ties these copies together, so changing or reasoning about the default means hunting for every 2000 and hoping none is missed. I want one shared, named default timeout that all of these paths use. The wait each request gets today must stay the same.

In this class the 2000 ms literal sits in five places. fetchSdCardInfo passes it straight to httpClient.sendGETHttpResponse for the /bacpac/sd request. The three-argument sendCommand forwards it to the four-argument overload. The single-argument sendCommand hands it to sendCommandWithTimeout. sendCommandWithFlag passes it into sendCommandInternal, and fetchBytes uses it for its GET before checking that httpCode / 100 equals 2. The overloads that take an explicit timeout are already parameterised, so only these default call sites carry the literal. The problem is duplication. The same number is also hard-coded in GpControlHttpCommandSender, GpControlHttpStatusUpdater and GenericCameraCommand, with nothing linking them.

I'll point every default site at a single constant, IHttpClient.DEFAULT_TIMEOUT, and keep its value at 2000. The constant lives on IHttpClient because every one of these calls ends in an httpClient.sendGETHttpResponse, and GenericCameraCommand can import it without depending on a particular sender. A constant on HttpSenderBase would be out of reach of GenericCameraCommand and the status updater. I am not touching the explicit-timeout overloads, since callers who pass their own value have chosen it. The 5000 ms that GpControlHttpCommandSender uses for settings and sendToBoss is a different default and stays separate. I'm also leaving the httpCode / 100 checks and the swallowed exception in fetchSdCardInfo unchanged.

In the other files, the status updater is also swapping its magic status keys and ids for named constants, and those must keep the same values, "40", "8", "10", "43", 1 and 2. Comments that still say "2000", such as the ones in GpControlHttpCommandSender and GenericCameraCommand, would drift if the constant ever changes, so they need a look. A test should pin IHttpClient.DEFAULT_TIMEOUT to 2000. With a mock IHttpClient, it should also check that sendCommand(prefix) and fetchSdCardInfo pass exactly that value. Another check should confirm that a caller-supplied timeout still reaches the client unchanged.